When an IOServer stop is requested with stop options but no node list, the options are silently ignored. The stop should honour the caller's stop options. Separately, name validation throws on a one-part resource name while it is only writing a trace line, instead of rejecting the name cleanly.

In the stop path, when nodeList is null or empty, the code calls stop(force) and returns, so the stopOptions passed in are dropped. The fix is to branch there. If stopOptions is null or empty, keep the plain stop(force). Otherwise call the overload that takes a list of StopOptions plus force, passing a fresh ArrayList copy so the callee cannot change the caller's collection. I still need to check that this overload exists on this class or its parent with that signature, and that it stops every node. A test should confirm that options reach the underlying stop when no nodes are given, and that null and empty options still go through stop(force).

The name check splits nameAttr's value on '.', and its trace line reads values[0] and values[1] before the length check. A name with no dot gives one element, so tracing throws ArrayIndexOutOfBoundsException before the proper validation error can be raised. Logging Arrays.toString(values) avoids indexing, which needs a java.util.Arrays import. A test should feed a dotless name and expect the normal validation failure.